In a few places the code stores a value in a throwaway local variable and then immediately posts it, assigns it or returns it. In the communication view model one such local is called broadcastDetailResponse1, even though one of them holds a conversation detail. This is misleading and adds noise. Inline these temporaries so the code reads directly, without changing any behaviour.

In CommunicationViewModel, three onNext handlers pull a fragment out of the GraphQL response into a local named broadcastDetailResponse1. Each handler then uses that local exactly once. Two handlers post it to broadcastDetailLiveData or conversationDetailLiveData, the conversation one wrapped in Resource.success. The third, in the ReadBroadcastMutation handler, assigns it to broadcastDetailLiveData.value. The name is wrong for the conversation case, and the "1" suffix means nothing. I could rename the locals. But each value is used only once, right after it is computed, so inlining the safe-call chain straight into the postValue or value assignment is the simpler fix.

The null-safe chains stay the same, so a null fragment is still posted as null, or as Resource.success(null). The ordering relative to clearing and refilling communicationReplies is also kept. I make the same cleanup where other files return a freshly built local: SpannedString(spanBuilder) in spannableSubject, and the data-URI string in encodeBitmapToSigString. Nothing else changes. Existing tests that check the posted LiveData values, the returned subject and the signature string should pass without modification, so I add no new test.